The generated-style view binding classes, such as the custom title bar binding and several activity and dialog bindings, already implement ButterKnife's Unbinder. But they find, cast and click-wire their views through a separate helper package, and that package goes by two names (binding and viewbinding) in different modules. Every binding class should instead depend only on the ButterKnife runtime, so there is one consistent set of lookup and click helpers across modules. Lookups, casts, error descriptions and click routing must behave as they do now.

Right now CustomTitleBar_ViewBinding fills its target's fields with ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView, all imported from the binding package. Each clickable container, such as rlyNavTopLeft1, rlyNavTopMiddle, rlyNavTopRight1 and ivAddChannel, gets a ViewClickListener whose doClick forwards to target.click(v). The class already implements butterknife.Unbinder, so it has one foot in ButterKnife and the other in a local helper. Other binding classes do the same thing, and VideoDetailActivity_ViewBinding imports the helpers from viewbinding rather than binding. The cause is not a runtime fault. Two helper packages copy what ButterKnife's runtime already provides, and they make every binding class depend on code outside the library it claims to target.

My plan is to move each binding class onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those helpers have the same call shapes already in use: a source view, an id, a description string and, for the typed forms, a class. The listener's abstract method is doClick(View), so the anonymous listener bodies and every argument stay as they are. Only the imports and the receiver class change. I could rename or merge the two local packages into one, which is the alternative the inconsistent imports invite. But that keeps a private copy of library code that has to be maintained. Pointing at the library the classes already rely on for Unbinder removes that copy.

The change should leave wiring untouched. The single-lookup-then-cast pattern stays, so each listener still lands on the same instance the field holds, and the description strings that name both the field and the click method still read the same. The odd pairings also stay: rly_nav_top_5 feeds rlyNavTopRight2, rly_nav_top_4 feeds rlyNavTopRight1, and iv_nav_top_indicator is cast to a RelativeLayout. Any change there would be a real behaviour change, not a swap of helpers.

One behaviour does need a look. ButterKnife's DebouncingOnClickListener drops a second click that arrives before the first has been released on the next frame. I am not sure the local ViewClickListener does the same. If it did not debounce, screens that depend on quick repeated taps could act differently, for example the gift dialog's count input or a share button. I also want to check that the exception Utils throws for a missing id or wrong type is close enough to the local helper's message that nothing parses it.

The other binding classes need the same swap: LjLiveActivity_ViewBinding, AlLiveGiftDialogFragment_ViewBinding, VideoDetailActivity_ViewBinding, and every other file that still imports from binding or viewbinding. I will search for those imports across all modules. Each module also needs the ButterKnife runtime on its compile classpath, which is probably true already, since Unbinder resolves. Once nothing references the local packages, they can probably be deleted, but I should confirm there are no other users first.

A test should inflate each affected layout, construct its binding, and check three things. Every field should be non-null and of the declared type. A click on each wired view, for example rlyNavTopLeft1 or ivAddChannel, should reach the target's click method with that view. After unbind(), the fields and listeners should be cleared as before. A second test with a layout missing one id should check that construction still fails with an error naming the field.